On the post-sending screen, a post made up only of spaces gets past the "内容不能为空!" check. Whitespace-only text should count as empty, just as a blank field does, so that nobody can publish a blank post with no pictures.

Today `publish()` in TrendSendActivity already computes `text` as the trimmed content. The emptiness guard ignores it and instead checks `et_content.length() == 0`, which is the untrimmed length. So "   " with no media passes the guard, the content becomes null, and an empty post goes out. The fix is to test `text.isEmpty()` together with `adapter.data.size == 0`. I don't need a second trim or a new helper. With media attached, whitespace-only text still passes and only the media is published, which is the intended behaviour. The comment above the guard should be updated to say this.

In the 动态 test, after the existing empty-field case, I type three spaces, reset ShadowToast and tap publish. The send screen's buttons ignore a tap within 800 ms of the last one, so I retry through `AppHost.waitFor` until the toast reads "内容不能为空!". Then I assert the activity isn't finishing and clear the field so the picture steps that follow are unaffected.